The chat composer now describes its right-hand icon as either a send icon or an audio icon, but the chat screen's shared one-argument callback still switches on the old send/voice icon type, so it no longer matches what the composer passes. The same callback also carries two cases that only forward into helpers inside the Room auto-closing database wrapper and the coroutines–Play Services task bridge. Those libraries run their own copies of that code. The callback should handle the composer's current icon kinds correctly and stop reaching into library internals, so the chat screen builds and behaves as before.

The class `c_2` is a single-argument callback that picks its behaviour by `a` and casts its captured `b_3`, `c` and `d_3` to whatever that kind needs. Kind 0 forwards three captured values and the argument to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f`, treating the argument as a `SupportSQLiteDatabase`. Kind 2 forwards a `CancellationTokenSource`, a `Deferred` and a `TaskCompletionSource`, plus the throwable, to `TasksKt.a`. Neither does any app work. They are the libraries' own lambdas: Room's delete path and the asTask completion hook. The libraries already carry and run those themselves, so the app has no reason to own or call them.

For kinds 0 and 2, I drop the branches and leave a short comment in their place. That lets the imports for `SupportSQLiteDatabase`, `CancellationTokenSource`, `TaskCompletionSource`, `Deferred` and `TasksKt` go as well. The `d` callback class gets the same treatment for its opcodes 0 and 1, so the app stops depending on these library helpers in both places. What happens now if something still builds a `c_2` with kind 0 or 2 depends on the rest of the `when`. It probably falls to a default branch, but I need to check that branch and confirm that no app code constructs those kinds.

Kind 6 is the real behavioural case. It runs when the composer's right icon is tapped. It casts `d_3` to `ChatInputSnippet.IconType` and switches on `Send` and `Voice`. The composer now exposes `RightIconType`, with `SEND_ICON` and `AUDIO_ICON`, and passes that value through `sendTextWithIcon`. The cast and both branches have to move to the new type. Keeping the old enum with a mapping layer would only duplicate a concept the composer already owns. The bodies of both branches stay the same. The send branch logs `CLICKED_SEND_BUTTON` and passes the last question id from `chatWindow.getLastZiaMessageQuestionId()` only when `chatMode` is `ChatError.bot`, otherwise null. The audio branch still treats voice-to-text as on only when `ChatConfig.sessionInfo?.enabled` is exactly true. Other implementers of the composer's interaction, such as the image preview fragment, also need to receive the new type. I still need to check those, along with every other place that used the old enum.

Tests should pin down kind 6 with `SEND_ICON`. In bot mode the question id must reach `sendMessage`, and in any other mode null must, with the analytics event logged either way. With `AUDIO_ICON`, a null `sessionInfo` must count as voice-to-text disabled. A build check should confirm that nothing references the old icon enum or the removed library helpers.